Every screen calls Tool.drawBitmap with a bare anchor number, usually 3, to mean "center the image on this point." A reader can't tell what 3 means without opening Tool. The centered-draw calls should say their intent plainly, using a named anchor that Tool exposes, with the drawing left exactly as it is.

In the main menu's draw, the background, the start button (when pressStart is set) and the task button (when pressTask is set and the character isn't showing) all go through Tool.drawBitmap with a literal 3 as the last argument. The same literal appears in the logo, help, about, world, task, gifts, settings, shops and energy screens. A 0 anchor is used for top-left blits. The comments say what each image is and sometimes when or in what order it's drawn, never how it's anchored. I'll swap each 3 for Tool.HVCENTER, which I'm taking to mean horizontal-plus-vertical centering.

I'm keeping the existing call signature and changing only the argument. That keeps the change purely textual, as long as HVCENTER is the same value as 3. Anchors combine like bit flags, so I need to confirm Tool defines it as 3 and not some other combination. I'm leaving the 0 anchors alone in this pass. The drawRegion transform arguments are a separate parameter and aren't in scope. A quick visual check that every screen renders the same as before is enough.